The reply handlers in the play-list detail screen switch on raw numbers such as 4101 and 65811, and the divider is set up with a bare 1 for orientation. Nobody reading the code can tell which device reply each branch handles or what the 1 means. The handlers should say what they respond to, and the screen should keep its current behaviour.

Right now the callback in ListDetailActivity switches on the integer code. The 4101 branch refills mList in place, because the adapter holds that same list object, and then refreshes. The 65811 branch shows the update-success toast and finishes. Those numbers are probably the command identifiers the device layer reports back, and CommandFactory is the place that sends those commands. So I'll switch on CommandFactory.READ_PLAY_LIST and CommandFactory.WRITE_PLAY_LIST instead of the literals. Both are used as case labels, so they must be compile-time constants, and their values must equal 4101 and 65811 exactly or the branches will silently stop matching. I still need to confirm those values in CommandFactory rather than assume them.

The bare 1 passed to BaseDividerItemDecoration is meant as an orientation. LinearLayoutManager.VERTICAL is 1, so naming it changes nothing at runtime. PlayListActivity and SetActivity use the same kind of literals (4100, 4128, 4129, 4160, 4208, and 65811 again), so I'll replace those too for consistency. A useful check is a small test that asserts each named constant equals its old literal. Beyond that, a manual pass that reads a play list and saves one is enough to confirm the list refreshes and the activity closes as before.